After the system recreates the business card screen, for example on rotation or when the process is restored, the enterprise introduction tab loses the company name, details and phone it was given. Those fields come up empty. The tab should show the same company information after recreation as it did before.

Today CardEnterpriseIntroductionFragment takes companyName, companyDetails and phone through its constructor and only keeps them in fields. initBundle is empty, and the class comment admits that the values are lost on recreation. When the framework rebuilds the fragment, it does not call that constructor again, so the fields are null. The sibling tabs (supply, demand, circle) have the same problem with userId, and I am fixing them in the same way.

I'll have the constructor also put the three values into a Bundle under the keys "companyName", "companyDetails" and "phone", and pass it to setArguments. initBundle will read them back from getArguments(). I prefer this over onSaveInstanceState because the fragment manager saves arguments automatically, and they are already there on first creation, so there is a single read path. BaseFragment probably calls initBundle on every creation, but that is worth confirming. I also still need to check that this class has a no-argument constructor that the framework can use to recreate it, as the siblings are getting. I'll update the class comment too. A test should recreate the screen, open 企业介绍 and check that the phone line still shows, for example 联系电话：13800000002.